The callbacks that QuickGameSDK registers with the Quick SDK for init, login, logout, account switching, payment and exit use parameter names such as arg0, arg1, arg2 and OrderID. These names say nothing about what each value holds. In the pay failure handler, for example, you cannot tell which string is the error message and which is the order ID without looking up the SDK's documentation. The parameters should carry names that describe their contents. Every result code and message sent to DCSDK must stay exactly the same.

Every notifier in this class currently implements its interface with placeholder parameter names. Each onFailed(String, String) uses arg0 and arg1, and only arg0 feeds into the messages passed to DCSDK.getInstance().onResult, such as "init Failed.message:" and "login Failed.message:". The real-name query callback inside the login success path takes Object... arg0, casts its first element to JSONObject, and logs it. The pay notifier mixes an OrderID name with arg1 and arg2. Its failure handler checks arg1 for "PAY_JUST_FINISHED" or "PAY_FINISH" and either reports code 10 or reports code 11 with the message and the order ID. Its cancel handler reports code 33 with the order ID.

The problem is purely readability. From the code alone, nothing shows that arg1 in pay onFailed is the message, or that the capitalised OrderID is the game's own order number rather than the platform's. My reading of the SDK's callback contract is that the two-string failures are (message, code). I take the pay callbacks to be (cpOrderID, orderID, extrasParams) on success and (cpOrderID, message, code) on failure. I still want to check that against the SDK documentation before relying on it. I name the parameters to match that contract, and the varargs in the BaseCallBack methods become args.

I considered adding comments next to the existing names instead, but comments drift and do not appear at the points where the values are used. Renaming puts the meaning into every expression that reads the value. That matters most in the pay branch, where the contains checks and the message concatenation are easier to trust when they read message and cpOrderID. I am not changing the logic, the result codes or the string literals. This is a rename only, in the same spirit as the small cleanup in CrFileFilter, where accept now returns name.endsWith(".cr") directly.

The main thing to watch is that every use inside each method body is renamed consistently. A leftover arg1 in the pay failure branch would not compile, and a mismatch elsewhere could make a message print the wrong value. Parameter names are not part of a Java method signature, so the @Override annotations still match the SDK interfaces. Each anonymous class's methods keep the same parameter types and order. The new names in the nested BaseCallBack, args, sit inside an anonymous class method. Anonymous class method parameters may shadow enclosing locals, so even if an enclosing scope used the same name this would compile, though I will glance at the enclosing login callback to avoid confusion. Parameters that are never read, such as code in the logout and exit failures, need no other change.

Nothing else in the project should depend on these names, because they are local to anonymous implementations. A project-wide search for the class is still worth doing before I finish.

A test, or at least a manual pass, should confirm that behaviour is unchanged. Init failure should still send code 2 with "init Failed.message:" followed by the first argument. Login failure should still send code 5 with its message. A pay failure whose message contains "PAY_JUST_FINISHED" or "PAY_FINISH" should still produce code 10 with "pay Successe". Any other pay failure should produce code 11 with the message followed by "--cpOrderID:" and the first argument. Cancel should produce code 33 with the order ID appended. The real-name query should still cast and log its first argument as before.